The card-binding code in PageActivity carries some noise that makes it harder to read and maintain. It wraps a value in redundant parentheses, names the app's resource class by its full package path even though the short name resolves to the same class, and casts the activity to Context where that is unneeded. The goal is cleaner code with identical runtime behaviour.

When a card is bound, the code looks up the drawable and sound ids by name. It parses the card's backgroundColor with Color.parseColor, loads the slide_down and slide_up animations, and sets the caption and the "from …" sender line. Three spots are noisier than they need to be. The parseColor argument sits inside an extra pair of parentheses. The animations go through com.ixsabex.rakshabandhanwishescard.R instead of R. And AppUtils.formatSender gets activity with an explicit (Context) cast. None of this is a bug, but it clutters the code and ties the animation lines to the package path.

I'll drop the extra parentheses and the cast, and use plain R for the animations. Before that I still need to check two things. First, that R in this file resolves to the app's own R and not android.R, which is probably true given the package but needs confirming. Second, that formatSender has no overloads that the cast was choosing between. There is no logic change, so no new test is needed. A build and a quick check that cards still animate and show the sender line is enough.